Composable restart lambdas and effect callbacks across the UI code end by returning a unit value through the unclear alias `a5.w_2.a`. This is hard to read, and it does not clearly match what Kotlin function types expect. Every such return should hand back the standard Kotlin `Unit`, consistently across the codebase.

In this wrapper, the `j` method dispatches on a switch. One branch calls `z3.b_2.f` with the dispatch lambda, and the default branch calls `TypefaceCompatBase.CountItem`. Both then return `a5.w_2.a` as their unit result. The same return appears in many restart classes, in effect callbacks, in `BannerCallbacks.dismiss` and in coroutine bodies like `CoinCountSaver`. Some of those files also import `a5.w_2` directly. I want all of them to return `kotlin.Unit.INSTANCE`. Then callers that treat these as Kotlin functions get the real singleton, and readers see plain intent. I'm not adding a local helper or constant, because the standard type already says exactly this.

The swap is mechanical but has to be complete. Where `a5.w_2` is imported, the import becomes `kotlin.Unit`. Locals typed `w_2` become `Unit`. Other references to `a5.w_2` probably still exist and need a search. If any caller compares the result by identity against `a5.w_2.a`, that caller would break, so it needs a look. Call arguments, including `P.d.Y(this.flags | 1)`, stay exactly as they are. A test should check that invoking `j` on each branch returns `Unit.INSTANCE`.